The general-purpose center popup dialog still references its old layout resource and its old left/right button IDs. The layout has been renamed and its button IDs simplified, so the dialog should use the new names. Otherwise it fails to build or to find its buttons.

Right now GeneralDialog inflates R.layout.dialog_general and wires clicks onto R.id.tvGeneralLeft and R.id.tvGeneralRight. Both listeners call leftClick or rightClick on the optional listener and then dismiss. The layout resource now follows a layout_ prefix naming, and its two buttons use plain tvLeft and tvRight IDs. So the old references no longer line up. I'll point getImplLayoutId at R.layout.layout_dialog_general and look up tvLeft and tvRight instead. The click behaviour and the content TextView's gravity logic based on Mode.LEFT stay exactly as they are.

I still need to check that the renamed XML actually declares tvLeft, tvRight and the content view ID used above. I also need to check that no other class still uses the old names. If findViewById returned null, the non-null TextView type would throw on setOnClickListener. A simple UI test should open the dialog, tap each button, and check that the matching callback fires and the popup dismisses.